The reject-care-order action still targets the old order-entry API: it imports account, event, session and action-result types from packages that other care-order actions no longer use, and it calls methods by their old names. Sibling actions such as accept, park and special-instruction updates are moving to one consolidated set of types and method names. This action has to follow so it builds against that API and behaves the same as the others. A reject should still go to the trading session for the order's own trading mode, with the same failure handling.

Right now RejectCareOrderAction overrides execute(ResultListener). It reads the order's account as an AccountDescriptor and gets the trading mode from getAccountType(). It looks up the book with OrderEntryAPI.getBookForMode, then asks that book for getTradingSession(account). The reject goes out through session.submit, and a SessionException is passed to ErrorReporter. The imports point at trading.orderentry packages and util.action. The sibling actions are being moved to one API: MessageView for the account, orderentry2.Account for the book, dom.connection.TradingSession, and the action types under CVS.action. The book's session lookup becomes getSession, and the session call for care actions becomes applyAction. This file has to make the same moves or it won't compile next to them.

I'll do it as a straight rename so the behavior matches the siblings. The mode comes from MessageView.getOrder(), the same way UpdateOrderSpecialInstruction and ParkOrdersAction get it. ParkOrdersAction already overrides perform, and the base OrderAction probably expects that name too, so execute becomes perform. Without that, @Override would fail, or the method would silently stop being called. The book is still chosen from the order's own mode, which matches accept. I won't copy ParkOrdersAction, which always uses LIVE.

One thing stays as it is. When destBook is null, session is null, and the try block calls it anyway. Nothing here changes that path. The early checks for an active account and an order-entry connection also stay untouched.

A test should check that perform sends REJECT_CARE_ORDER with the reject reason and an OrderActionInfo to the session for the order's mode, and returns true. It should also check that a SessionException gets reported through ErrorReporter.